The touch-interception override in ExtendedEpoxyRecyclerView calls an unclear method, v0(), where it means to halt a settling fling on a new finger-down. The intent is unreadable and fragile. It should use the standard RecyclerView API so the behaviour is obvious and maintainable.

Right now onInterceptTouchEvent checks for ACTION_DOWN. If scrollState is SCROLL_STATE_SETTLING, it calls v0() and then leaves the intercept decision to the base class. The comment and the surrounding logic say this is meant to stop the in-flight scroll, so a tap on a still-settling list lands on the item instead of being eaten. The public RecyclerView method for that is stopScroll(). I'll call it by that name and update the comment to match. The related widgets are getting the same treatment: LinearSmoothScroller and calculateTimeForScrolling, FirebaseCrashlytics, and clear() on the recycler view.

Behaviour should not change. Only a DOWN during settling triggers the stop, other states and actions pass through untouched, and the return value still comes from super. A test should pin two things. First, a DOWN delivered while settling leaves the list idle. Second, a DOWN while idle or dragging does not change scrollState.